When a scrip is added to a market watch, only one entry path tells the rest of the application about it. Scrips added through the entry row, the scrip box or drag and drop are not announced. The listener's symbol list and feed subscription therefore fall out of step with what the watch shows. Every user-initiated add of a new scrip should be announced exactly once. Rows restored at login should not be announced.

Today `AddSymbolInMarketWatch` splits the '|' separated entries and adds a row for each valid scrip. It never fires `SYMBOL_ADD`. The only announcement comes from the contract-validating caller near the end of the class. That caller checks `model.indexOf(key)` before and after the call and fires with a `symbol:market` payload. Every other caller of `AddSymbolInMarketWatch` adds rows silently. That is the cause of the drift: the event sits in one caller and not in the method that all the paths share.

So I move the announcement into `AddSymbolInMarketWatch` itself. I track the key of the last row that actually reaches `addRow`. Entries skipped as malformed never set it. After the loop, I fire `SYMBOL_ADD` once with that key, and only when `isAtLoginTime` is false. The contract caller then just delegates and drops its own before/after check. Keeping the check there would announce the same add twice.

The payload becomes the method's `key` rather than `symbol:market`. The listeners that handle `SYMBOL_ADD` still need a look, to confirm they parse the key form.

Tests should pin down four things. An add from the entry row fires exactly one event. The contract path still fires one, not two. A login-time restore fires none. An input with no valid entry fires none.